The public orientation constants on AutoPlay are misspelled as "OREINTATION_PORTRAIT" and "OREINTATION_LANDSCAPE". Callers must type the typo, and the names are harder to find by search. The constants should be spelled correctly, keeping the same values and behaviour.

AutoPlay exposes two public int constants, OREINTATION_PORTRAIT (0) and OREINTATION_LANDSCAPE (1). They feed the @IntDef on the Orientation annotation, and getUrl compares its orientation argument against the landscape one to decide whether to return the landscape URL. The only problem is the misspelling in the names. I am renaming them to ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, with values 0 and 1 unchanged, and updating the @IntDef list and the comparison in getUrl to match. The logic stays exactly as it is.

I could keep deprecated aliases with the old names so existing callers don't break. These are public fields, though, and I'll probably do a plain rename and fix call sites instead. Any code elsewhere that uses the old names still needs a search and update, or it won't compile. A test only needs to confirm that getUrl with ORIENTATION_LANDSCAPE still returns the landscape value.